In the code that attaches a shape across report sections, the local variable holding the section where the shape's bottom edge lands is named `under`. The name hides its purpose and makes the attach logic harder to read. It should have a clear name, with behavior unchanged.

The method computes `bottom` as the shape's top plus its height. It collects every `JetRptSection` under `banded` and starts from `this.container`. While `bottom` exceeds the current section's height and more sections remain, it subtracts that height and moves to the next section. The section it ends on becomes the "BottomAttach" value, and the leftover `bottom` becomes "BottomAttachPosY". The variable doing this is called `under`, which sounds like something beneath the container, not the section that holds the shape's bottom edge. Readers then have to trace the loop to see what it means.

I am renaming it to `bottomSection`. That pairs it with `bottom` and with the "BottomAttach" key. It is a local rename only. The loop bounds, the strict `>` comparison, the subtraction and the attach array contents all stay the same, so nothing outside this method needs changing. Any existing test of attach positions, where a shape spans one section or several, should pass unchanged.